The error fragment still calls the shared image-text-CTA composable by its old lowercase name and old parameter names. The Compose UI helpers now follow standard naming, so this caller no longer compiles. It needs to use the current API and keep the same alert icon, message, retry label and back-press behavior.

GenericErrorFragment builds a ComposeView whose content remembers an onClick lambda. That lambda calls requireActivity().onBackPressedDispatcher.onBackPressed(). The lambda is handed to imageTextCta together with the alert drawable, the error_could_not_be_loaded string and the tap_to_retry string. The shared compose helpers are being renamed across the codebase: composables become PascalCase, and parameters get descriptive names. Other callers are moving the same way, for example UpsellDialog now takes title, description and onDismissRequest, and Style accessors become properties. So the old import and call here will break once the helper becomes ImageTextCta.

I only need to switch the import to ImageTextCta and map the arguments. icon becomes iconResId, title becomes blurbResId, cta becomes ctaLabelResId, and onClick becomes onClickCta. The remembered lambda stays as it is, so retry still dispatches a back press. Named arguments keep the mapping unambiguous even if the parameter order changed. A simple UI test should check that the alert icon and both strings render, and that tapping the CTA triggers a back press.